ScrollRunnable, which AutoTuneFragment uses for focus and scrolling, still uses unclear names: it calls layoutManager.q and channelList.g0, and it falls back to binding.defaultFocusView. Those binding fields now live under descriptive names in the fragment_dish binding. The runnable should use the real RecyclerView API and the current binding fields, so it compiles and reads clearly while behaving exactly as before.

Today, case 0 sets frag.panelView from manager.q(position) when the position is non-zero and a layout manager exists. Otherwise it falls back to binding.defaultFocusView. The default case calls g0(position) on binding.channelList, cast to RecyclerView, but only while the binding is non-null. In DishBinding, the fallback view is the autoTuneCard LinearLayout and the channel list is the rvChannels RecyclerView. I am reading q as findViewByPosition and g0 as scrollToPosition, which fits how they are used here. So the fix is to rename, not to change logic. The guard on position 0 and the binding-null check stay exactly as they are. I'll also update the comments so they name the real methods. findViewByPosition can still return null, and that null still goes into panelView.

The layoutManager field's type is also changing to FocusLinearLayoutManager. It probably needs a look to confirm it exposes findViewByPosition, and that any other code still calling q or g0 gets the same rename. A test should pin down three things: position 0 picks autoTuneCard, a null layout manager picks autoTuneCard, and the scroll path does nothing once the binding is null.